The USB connection rules test keeps its own private helper for reading the realtime log. That helper digs into the activity's binding, pulls out the list adapter and casts each item. It duplicates log-reading logic that the project probably already shares elsewhere, and it ties this test to the activity's view internals. The test should read the connection log the same way the other connection tests do, so that a change to the log UI only needs fixing in one place.

Today `UsbConnectionRulesTest` has a private `rows(conn)` function. It takes `conn.binding.listView.adapter`, walks from 0 until `adapter.count`, casts each item to `RealtimeLogListAdapter.Item` and collects `content`. Two assertions use it. One waits for "心跳发送失败" after a refused SEND_BREAK, and the other waits for "连接失败" after a failed reconnect. Because of this helper the test has to import `UsbConnectionActivity` and `RealtimeLogListAdapter`, purely to reach into the log list.

The SPP tests probably already read the same kind of log through `SppHost.log(conn)`. I'll call that from both assertions instead of keeping a second copy. I still need to confirm that its signature accepts this connection activity, presumably through a shared base or a generic type. I also need to confirm it returns something that `in` works on with a string, in the same way the list of rows did. If it matched substrings instead of whole rows, the assertions would loosen, so I want whole-row matching to stay. Moving `log` into a neutral helper object would be tidier. But that means touching other files, and reusing the existing helper keeps this change to one test file.

Once the helper is gone, the two imports it needed go too, and `SppHost` is imported in their place. Nothing else changes: the `Screen.until` polling, the `DeviceEnd` shadow setup, the `closed` and `connected` checks. The test still pins down that chip failures show up in the log, that a replugged device reconnects, and that a failed connect closes the port and leaves `vm.connected` false.